When the supplier screen is closed while a nearby-stores query or a related request is still running, a successful response that arrives afterwards can crash the app because the result is delivered to a view that no longer exists. Late successful responses should be dropped quietly instead of crashing.

In MySuppliersPresenter the network callback parses the response with gson. For the GETSTORES case it builds a NearbyMerchantsBast, and for the other case it assigns baseResultBean. On a 200 code it calls getView().showResult(...) straight away. getView() probably returns null once the view has detached, for example when the user leaves the activity before the request finishes. In that case the success path throws a NullPointerException. The failure branches report through ToastUtil on the activity rather than the view, so this change leaves them alone. They may still deserve a separate look for a destroyed activity.

The smallest fix is a null check on getView() around each showResult call in the two success paths. A late result then has nowhere to go and is dropped. The alternative is cancelling requests when the view detaches. That would touch BasePresenter and the request layer, which is a larger change than this needs. A test should detach the view, deliver a 200 response for each of the two cases, and check that nothing throws and showResult is never called.